The manager dashboard previews no longer build against the updated media and design modules. MediaContent is now built from an entity id, an optional remote source (with its own resizing and authentication settings) and an optional local source, not from a plain id, url and kind. The design palette has replaced the old success, danger and warning foreground and background colours with new semantic tokens. The preview sample data for the dashboard list item needs to follow these APIs so it compiles and keeps showing the same image and coloured tags.

The preview file builds a default DashboardListItemUiModel.Content. Its illustration uses MediaContent(id = UUID_2, url = ..., kind = MediaContent.Kind.Image). Its three tags for "45 inscrits", "12 invités" and "4 en attente" use Colors.foregroundSuccess/backgroundSuccess, foregroundDanger/backgroundDanger and foregroundWarning/backgroundWarning. Both APIs have moved. MediaContent now takes entityId, remote and local, and the remote part carries url, resizing and authentication. The palette now uses names such as foregroundSuccessDefault and backgroundSuccessSubtleDefault, and "danger" has become "critical".

For the image I wrap UUID_2 in Id<Any>, which needs the com.m360.mobile.id.Id import, and keep the same url under MediaContent.Remote. The sample image is public, so resizing stays null, authentication is None, and local is null. The other previews simply null out remote and local, but that would lose the illustration here. For the tags I pick the Default foreground and the SubtleDefault background of each tone. That matches the tinted-chip look of the old pairs better than a solid background would, though I'm judging the likely intent, not checking it against the palette.

Nearby code also moves. Chip now takes text, iconRes, contentColor and backgroundColor. The avatar image parameter is renamed to mediaContent. These are handled in their own files. Nothing here runs in production. What to confirm is that the preview compiles and renders the red-backed illustration and three chips in green, red and amber tones. A screenshot test, if the module has one, would pin that down.